The app can only persist individual servers, their full configs, raw configs and settings. There is nowhere to keep server groups, meaning a name and, for a subscription, the URL the servers come from. Without that, groups and subscriptions cannot survive a restart or be listed back. I want the storage layer to be able to save a group under an id, read one back by id, and list every stored group together with its id, consistent with how the other stored data works.

Today MmkvManager holds lazily opened MMKV instances for profiles, full profile configs, raw server configs and settings, each created with mmkvWithID in MULTI_PROCESS_MODE. Servers are stored as JSON through JsonUtil, keyed by guid. There is no storage for groups, so anything describing a subscription (its remarks and URL) has nowhere to live. I am introducing a small SubscriptionItem data class with remarks and url fields, both defaulting to empty strings.

I follow the existing pattern rather than packing groups into the settings storage or into a single JSON blob under one key. That means a dedicated MMKV instance under its own ID, opened lazily and in multi-process mode like the others. Each group is stored as JSON under its id. That keeps per-group reads and writes cheap and means the id itself never has to be part of the item. encodeSubscription serializes with JsonUtil.toJson. decodeSubscription returns null when the key is absent and otherwise parses with JsonUtil.fromJson. decodeSubscriptions walks allKeys and pairs each id with its decoded item. It uses mapNotNull so a key that yields no item is skipped, not returned as a null entry. Whether JsonUtil.fromJson returns null or throws on malformed JSON still needs a look, since a throw would break the whole listing. The order of the returned list follows allKeys and should not be relied on.

Callers that create, edit or list groups still need wiring, and deletion is not covered yet. A test should check that an encoded item decodes back with equal remarks and url. It should also check that a missing id yields null, and that decodeSubscriptions returns every stored id paired with the right item.